When a BackgroundTask runs on a thread that already has its own non-main Looper, finishing the task quits that Looper. This kills a Looper the task never created and breaks other work sharing it. Finishing should stop only a Looper the task itself prepared.

Right now finish() quits handler.getLooper() whenever it isn't the main Looper. The only Looper the task creates is the one made in the branch where the calling thread has none: Looper.prepare(), a new Handler, then Looper.loop(). When the caller already has a Looper, the task probably just wraps it in a Handler. That Looper belongs to the caller, but finish() can't tell the difference and quits it anyway. I'll add a private ownsLooper field, false by default. It gets set to true immediately after Looper.prepare(), before loop() blocks, and finish() quits only when it is true. I'm keeping the main-Looper check as a guard as well.

I could compare against Looper.myLooper() at finish time instead, but that wouldn't say who created the Looper. A flag set at the point of preparation records ownership directly. The done flag handling doesn't change. A test should cover three cases: a task started on a HandlerThread leaves that Looper alive after finish; a task started on a bare thread still has its Looper quit; and a task on the main thread never quits it.